The screen panels (Title, Center and similar inner classes) across the UI still extend the JObject_2 base class. That name should go away so every panel extends the single JObject base. This keeps the UI hierarchy consistent, and these screens must still compile once JObject_2 is gone.

Right now the online reward screen's inner Title and Center classes extend JObject_2, and the import pulls in JObject.JObject_2. The same pattern repeats in many other screens: guild member lists, VIP functions, soul and insert screens, status and skill info. All of their Title, Center, RightBottom and LeftBottom panels sit on JObject_2. The need is to settle on one base class, JObject, for all of them. The approach is a plain rename of the superclass and its import in each file. Nothing in these panels seems to rely on members unique to JObject_2. They call things like initialization, which presumably exists on JObject, though I still need to confirm that JObject offers every method these panels use or override.

Because many files depend on this, every reference to JObject_2 has to change together. Otherwise the build breaks once the old class is removed. A project-wide search for JObject_2 should come back empty afterwards. There is no behaviour to test beyond a full compile and a visual check that these panels still draw and lay out as before.